Alt-key accelerators for context menu functions often don't fire. A lowercase accelerator letter ends up bound to an unrelated key, such as a numeric keypad key, instead of Alt plus that letter. The accelerator should respond to Alt plus the character the caller supplied.

The setter builds its KeyStroke by handing newAcceleratorKey, which is probably a char, straight to KeyStroke.getKeyStroke along with InputEvent.ALT_MASK. There is no char-plus-modifiers overload, so Java widens the char to an int and picks getKeyStroke(int keyCode, int modifiers). The character's code value is then treated as a virtual key code. Uppercase ASCII letters happen to line up with VK_A through VK_Z, but lowercase 'a' is 97, which is VK_NUMPAD1. Many other characters map to keys the user never meant.

I want to turn the character into a real key code with KeyEvent.getExtendedKeyCodeForChar. It handles lowercase letters and non-ASCII characters. Upper-casing the char would only fix ASCII letters. The Character overload would give a KEY_TYPED stroke, and that does not behave like a normal menu accelerator. One edge case: a character with no key returns VK_UNDEFINED, so the accelerator simply won't fire. A test should check that 'a' and 'A' both give VK_A with ALT_MASK.